The logging extensions offer several names that all build a ClassLogger from an IdentityLogger: logger, forClass and withClass. Call sites use whichever one they like, which makes the code inconsistent and harder to search. Every call site should use one single, clearly named way to get a class-scoped logger.

Right now FetchFeatureFlagsImpl builds its logger with identityLogger.logger(FetchFeatureFlags::class). Other classes reach the same ClassLogger through forClass (EApiErrorActionHandler, BiometricPromptAuthenticationCallback, ImportServerKeyValues, SilentMobileAuthForceCellularRemoteImpl) or through withClass (IdentitySdkImpl). They probably all do the same thing. The name logger is the worst of the three, because it hides the property name at call sites like logger.logger(...) in IdentityBuilderApiImpl. I'm settling on classLogger because it matches the ClassLogger return type. I'm not keeping one of the existing names, since each of them reads badly somewhere.

In this file I swap the import of extensions.logger for extensions.classLogger and update the one call. The FetchFeatureFlags::class argument and the ClassLogger type stay as they are. Every other caller of logger, forClass and withClass needs the same treatment. I still need to check whether the old extensions can be deleted once nothing uses them. Compiling is the main check. A small test could confirm that classLogger tags output with the class it is given.